When a user logs out, their favourites stay saved in the player store instead of being written back as an empty list. The logout reset should clear them so the next account starts with none and does not inherit the previous user's favourites.

PlayerStore has one static list serializer today, stringSerializer, built in the static block from g_2.c(a1_2.a). Its declared type, c_2, is unclear. The logout reset in AppActions probably needs a kotlinx KSerializer<List<String>> to encode the empty favourites list through the store's json. It could also reach stringSerializer directly, but then every caller would have to repeat an unchecked cast, and the intent would be hidden. So I am adding favouritesSerializer as a second static field. It holds the same object, cast once through a raw KSerializer, right after stringSerializer is set. That cast only holds if the object returned by g_2.c really is a list-of-strings serializer, which I still need to check.

Other parts of the reset live in other classes. PlaybackController gets an in-memory items list and a store on the same "razu.player" file. AppServices gets a catalogState holding loaded and loading flags. PassportSender gets a gservicesHash for AppActions' codes 6 and 7. A test should check that after logout the stored favourites decode to an empty list and that both serializers are the same instance.